The monster and screen code is cluttered with leftovers that do nothing: locals declared and never used, fields set twice in a row, an array allocated only to be replaced on the next line, an empty conditional, and a shadow-position expression that adds and subtracts the same amount. They make the battle, dialog and save-loading paths harder to read and make it look as if something depends on them. I want these paths tidied so each statement has a visible purpose, with no change to how monsters are drawn, how battles start and end, or how saves and volume are read.

In Monster, the constructor sets stepSize to 8 and then calls init, which receives a step argument. init probably assigns stepSize itself, which would make the constructor's value a dead store. I still need to check that before dropping it, because if init never sets stepSize, the default of 8 would silently become 0. The draw routine declares five spare ints that nothing reads. The shadow fillArc x position is drawX - size / 2 + size / 2. The same integer quotient is subtracted and then added back, so it always equals drawX. Writing drawX directly matches the comment that the ellipse starts at drawX. The battle-start block and the battle-end block each clear game.battleCommand twice. The dialog branch declares emptyLines as null and never uses it.

GameScreen has the same kind of clutter. header arrays are built next to readInts calls and never used. saveData is allocated with new int[stored[1]] and then immediately replaced by readInts. There is an empty if on menuCursor. storyMode is set twice in two menu cases, and one case calls setTransition(0, 0) twice in a row.

I am removing these statements rather than giving them a role, because nothing reads them. Besides the stepSize assignment, the other removal that is not plainly a no-op is the second setTransition(0, 0). It is harmless only if setTransition just records state and does not advance or toggle it. That needs a look before I drop the call. Tests should check three things. The shadow is drawn at the same coordinates for a range of size values, including odd ones. Starting and ending a battle leaves battleCommand at 0. Loading a save and reading the volume give the same saveData, currentMap and volume as before.